When smart card encoding fails, the APDU listener is told about it twice: once where the error is detected and again in the general handler. Our own server and status errors are also logged as generic "Error while encoding" failures and probably lose their original form. A cancel requested from another thread may not be seen by the encoding loop. And identity activation can mark the credential registered even when it has no update result. Please fix all four.

In the encoding loop, each failure path calls `apduListener.encodingFailed()` and then calls `throwForStatus` or `handleErrorResponse`. These are the cancel check and the three non-success result branches, and the helpers presumably throw `IdentityGuardSCException`. That exception then lands in the generic `catch (Exception e)`, which logs it and calls `encodingFailed()` a second time. Whatever that catch does afterwards probably changes the exception the caller receives. I don't want a separate flag to suppress the second callback. The cleaner route is to drop the scattered callbacks and add a `catch (IdentityGuardSCException)` ahead of the generic one. It notifies the listener once and rethrows the original exception unchanged, so callers keep the specific status. The generic catch keeps handling unexpected exceptions as it does now.

`cancelRequested` is written by a cancel call, likely from another thread, and read inside the loop, so I'm making it `volatile` so the loop sees the write. In activation, the method moves on to `setRegistered(true)` and `setDeviceId` after the try block. I'm adding an early return of null when `updateResult` is null, so a credential is never marked registered without a result. Tests should check that the listener gets exactly one `encodingFailed()` on a server error response and on cancel. They should also check that the caller receives the original `IdentityGuardSCException`, and that a null update result leaves the credential unregistered.